Three small bugs on the camera search result screen. When a result has several detections but no shopping items and the filtered detection list is empty, the snackbar for the result's error type is skipped. Tapping "more" never records that load-more was tapped. The Play Store fallback opens a placeholder app id instead of this app's listing. All three should work as intended.

In the block that auto-selects the first detection tab, I destructure `detectedObjects.mapIndexed { ... }.firstOrNull()` with an elvis `?: return`. If `detectedObjects` is empty, that return leaves the enclosing function, so `showSnackBarIfNeed(view, searchResult.errorType)` never runs. Probably whatever follows it is skipped too. I'll change it to a `?.let { (index, detection) -> ... }` so only `selectTab` and `logDetectionTabClick` depend on there being a first item, and the rest always runs. A plain null check would also work, but `let` with destructuring keeps the pair handling tidy. The logged index stays the position in the filtered list, as the comment says.

In `onClickMore`, `cameraSearchResultLayout.isTapOnLoadMore` is a bare expression that does nothing. It should assign `true`. I still need to check where that flag is read and reset.

The browser fallback for the market page uses a hard-coded placeholder id. I'll build it from `context.packageName`, which matches the package the market path probably uses.

Tests should check that the snackbar still shows with an empty filtered list, that the flag is set after tapping "more", and that the fallback URL carries the real package name.